In the area picker list, a row that was once highlighted green as selected can keep its green text and background after being deselected or scrolled into reuse. Unselected rows should always show the normal grey text and background, so that only the actual selections look selected.

Right now `convert` in `AreaPickerAdapter` sets the row text and then loops over `selected`. When a name matches, it applies the green text and background. There is no else branch, and nothing resets the style beforehand. Since `BaseQuickAdapter` recycles view holders, a `tv_content` that was styled green for one item stays green when it is bound to an unselected item. The same happens after a deselection refreshes the list. The default look from the layout only holds for views that are freshly inflated.

The simplest fix is to reset every row to the grey state before the selection check: `colorTextGray_3` for the text and `shape_house_grey` for the background. The existing loop then overrides that with green for matches. This avoids restructuring the loop into a found flag with an explicit else, and it also covers the case where `selected` is null. A test should bind a holder as selected, rebind it to an unselected item, and check that it comes back grey.